The ShareUtil entry points have meaningless single-letter names (c, d, e), so the share handlers give no hint of where a message actually goes. Every caller, TimelineShareHandler included, should read clearly as sharing a web page to QQ chat or to Qzone.

TimelineShareHandler builds a ShareMessage with summary, title, link and image, then calls ShareUtil.e. Its class comment says it differs from DefaultShareHandler only in using e instead of d. That tells a reader nothing unless they open ShareUtil, where e forwards to QqShareHelper.shareWebToQzone, d to shareWebToQq, and c to shareImageToQq. I will rename the three methods after the helper calls they wrap. Adding descriptive aliases next to the old names would leave two names for each entry point, so a straight rename is cleaner.

The rename means every caller has to change in the same pass. DefaultShareHandler and SecondaryShareHandler use d, SecondaryQzoneShareHandler uses e, and ImageShareStrategy uses c. The comments that cite e and d must change too, both the class comment here and the inline comment in SecondaryShareHandler, or they go stale. Nothing else about behaviour changes. Compiling the project should catch any caller I missed, and a test can check that this handler still reaches the Qzone path.